The Robolectric UI tests each carry their own copy of the same sign-in routine: store a session token and user id for user 14, launch the main screen, switch to the user tab, then open one screen from it. The user-info tests copy it to reach the profile page, while the account and settings tests share a version that can only open settings. When the login or navigation flow changes, every copy has to be fixed separately. I want one shared, tab-based entry point that any test can use to reach a screen on the user tab.

Right now UserBaseInfoTest has a private openBaseInfo. It writes TOKEN_KEY from TestBackend.start().openSession("14") and USER_ID "14" into PreferencesUtil, starts MainActivity through AppDriver with an explicit Intent, and settles. It then clicks rb_user_layout, settles again, and returns click(main, R.id.ll_user_info). AccountSecurityTest has a public static openSettings that does the same sign-in and tab switch with its USER_ID constant. Besides declaring throws Exception instead of wrapping it, it differs in the last step: it clicks iv_user_setting and returns AppDriver.next(main). UserSettingTest imports openSettings statically. Apart from how they handle the exception from openSession, the two helpers differ only in the view they tap at the end.

Because of that, I want to generalise the shared helper instead of keeping a second private copy. In AccountSecurityTest, openSettings becomes fromUserTab(int id). The final click-then-next pair becomes click(main, id), since the existing click helper already performs the click and returns the activity it started. Settings callers pass R.id.iv_user_setting: accountSecurity() in AccountSecurityTest and the three tests in UserSettingTest. UserBaseInfoTest passes R.id.ll_user_info. The new doc comment states that the helper signs in as user 14, which is the same user openBaseInfo used. That keeps the profile tests acting on the same account as before. I could add a second static helper just for base info, but the tab switch is the shared part, and a parameter covers both without repeating the login.

In UserBaseInfoTest I delete openBaseInfo and call fromUserTab(R.id.ll_user_info) in its four call sites: nicknameGenderAvatarAndIdentityInfo, regionIsPickedFromTheCityTree, the geocoder-backed location test, and emptyNicknameAndNoDistrictAreRefused. Those imports then go unused, so I drop Intent, MainActivity and PreferencesUtil and add the static import of fromUserTab next to click and type. AppDriver, R and TestBackend stay imported; they are probably still used elsewhere in the class, which I need to confirm so nothing is left dangling.

One behavioural detail is the exception handling. openBaseInfo caught the checked exception from openSession and rethrew it as IllegalStateException. fromUserTab declares throws Exception instead. Every test method that calls it already declares throws Exception, so the checked exception simply propagates and the wrapping can go. The helper could also get null back from click when a tap starts no activity. The tests would then fail at the first use of that null, which is the same outcome openBaseInfo had.

While in AccountSecurityTest, I also simplify sendAndType. Every call I'm touching passes null for wrongCode, so the helper can always type codeSentTo(target). I need to check that no remaining caller passes a real wrong code before I drop the parameter. If one does, that test needs its own path.

No new assertions are needed. This is a test-only refactor, and the existing tests pin it down if they still reach the same screens: the nickname, region and location flows from the profile page, and the settings, cache, version and account-security flows from the settings icon. If fromUserTab tapped the wrong view or lost the login, the first findViewById on the returned activity would fail, so a green run across all three test classes shows the shared entry point behaves like both old helpers.